In the BuyCarAdapter advert click handler, the local that holds the advert's action JSON is named `str`. That says nothing about what it contains, so readers cannot tell at a glance what is being checked for emptiness and parsed. Give it a name that states its purpose, with no change in behaviour.

The click handler works like this. It takes the Advert at the tapped position and copies `advert.action` into a local called `str`. If that string is empty, it returns. It also returns for one hard-coded cover image URL. Otherwise it parses the string into a JSONObject, and the `optInt` calls read "type" and "id" from it, defaulting to 0. The generic name hides that this value is the action payload, even though the surrounding comments talk about the action's type and id. Renaming it to `action` matches the field it comes from. It is also the name the sibling fragment already uses for the same check-then-parse pattern.

This is a pure rename: the emptiness check, the cover-image early return and the JSON parsing stay exactly as they are. The same readability pass probably touches other opaque names in neighbouring classes, such as scroll listener arguments and single-letter locals. No new test is needed beyond checking that it compiles and that advert taps still route the same way.